The token retry continuation and the client's call methods are typed against opaque task and continuation types with single-letter methods such as a and j. That makes the retry path hard to read and check. They should use the standard Play Services Task and Continuation API, with the same behaviour.

Right now TokenContinuation implements c.e.a.b.m.a_2. Its a method receives a c.e.a.b.m.i_2 task and checks whether task.j() is an UnsupportedApiCallException. If it is, it reruns the operation through the same UserLoader client, setting retry mode before execute; any other outcome is returned unchanged. These types are probably the Play Services Continuation and Task under unclear names, so I switch TokenContinuation to com.google.android.gms.tasks.Continuation, rename a to then, and call getException() instead of j(). That makes the intent visible without changing the control flow.

The client class t has to match. Its a and c methods must return com.google.android.gms.tasks.Task<ResultT>, or this continuation can't attach to their results. The other users of c.e.a.b.m.i_2 and a_2 probably need the same swap and still need checking. A test should pin down that an UnsupportedApiCallException failure triggers exactly one retry with retrying set before execute, and that any other exception, or a success, passes through untouched.